ProviderFactory and its sibling factories are declared against an interface with the unclear name oo.a_2, and their property handles are typed as uo.k_2. Readers cannot tell that these are simply a no-argument function and a Kotlin property reference, which makes the wiring hard to follow and maintain. The code should use the standard Kotlin names for these types so it reads as ordinary Kotlin interop, with the factories' behaviour left exactly as it is.

ProviderFactory implements oo.a_2 and picks what to build from kind. One branch casts obj to QualaTiaFragment and reads properties[0] into a uo.k_2 variable to get a ConnectType ordinal. The other casts to LockOptionFragment, reads properties[0], [1] and [2] as uo.k_2 handles, and passes them to ArgumentDelegate.getValue to fetch the title, the option index and the enabled flag. The logic is sound. The problem is naming: oo.a_2 is the zero-argument function contract behind invoke, and uo.k_2 is a property reference. Neither name says so.

I am retyping these as kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty<Object>. I am not adding a local alias or wrapper interface, because the related factories (WalletKitClientFactory, ScreenFactory, RowsSupplier, MappedItemsSupplier) are moving to those same standard names. A project-specific alias would only bring the unclear layer back. ho.b_2 for LockOption.entries is also unclear, but I am leaving it for a separate pass so this change stays narrow.

This has to compile against its neighbours. The static properties arrays on QualaTiaFragment and LockOptionFragment must declare the same element type, and ArgumentDelegate.getValue must accept a KProperty. Both still need a look. Runtime behaviour must not shift. An ordinal outside ConnectType.values(), a bad optionArg position in LockOption.entries, and a null enabled argument should fail just as they do now. A test should pin down that each kind still returns the expected holder or LockComponent for a matching target, and that a wrong target still fails on the cast.